When a highlight is saved in the reader, the save currently happens on a separate background thread. Its read-modify-write of the stored highlights can therefore interleave with other reads and writes of the same data, so a new highlight or its updated page JSON may be lost or overwritten. Saving should happen in order with the other highlight operations, so every saved highlight survives.

At present storeHighlights starts a new Thread. That thread calls activity.book.restoreHighlights, copies the newest highlightsJSON onto every stored entry whose pos matches, builds a new Highlight from pos, webView.getCurrentProgress(), id, orgText and the JSON, appends it, writes the list back with activity.book.storeHighlights, and then calls selectHighlight(id). Nothing orders this thread against other code that reads or writes stored highlights. Two quick saves, or a save that overlaps a removal, can each load the same list and write back their own copy, and the last write wins and drops the other change. The thread also calls webView.getCurrentProgress() and selectHighlight from off the main thread, which probably should not touch the WebView from there.

I will keep the body as it is and drop the thread, so the work runs on the calling thread. The comment will state that this is the main thread, which fits a call from a JavaScript bridge posted to the UI or from a UI handler, but I still need to check how callers reach it. I am choosing this over adding a lock or a single-thread executor because the other highlight accesses would then need the same lock. Running in sequence on the main thread gives ordering without that extra work. The cost is that the storage I/O now blocks the UI, which should be acceptable for a small list. A test should save two highlights at the same pos one after the other. It should then check that both are stored and that both carry the second JSON.